In the payment dialog's cancel handling, and in a few detail-screen action classes, parameters have unclear or misleading names. Examples are the doubled "isExistExist" flag and a PayMethod stored as "error" or "payload". This makes the credit-card cancel path hard to follow. The names should say what each value means, with no change in behaviour.

Today the onCanceled callback in PaymentDialogAction takes payMethod, paymentId and a boolean named isExistExist. For a credit-card cancel, the code queries the real payment status through provider.startToGetPaymentStatus when either agentsvcid is non-null or that flag is true. The nearby comment repeats the same unclear name. From the way the flag is used, it seems to mean that the user came back from the card page, so I am renaming it cardPageReturned. I am also updating the comment so the condition reads the way it behaves. The flag is a lambda parameter, so the rename only touches this lambda. The logic and the order of the parameters stay the same.

The same cleanup applies to ReportErrorAction, RetryWithErrorAction and ConsultantLoadAction. Each one stores a PayMethod under the name error or payload and passes it on to DorraToDetailActivity. Renaming these fields to payMethod is local to each class. I still need to check any named-argument call sites that may break. A test should pin down that a credit-card cancel with the flag set still triggers the status query, and that the other cancel branches keep their current results.